RdStatsFragmentFactory and its sibling fragment factories refer to unclear short names (a.b.c_2, javax.a.a_2, a.a.f, a.a.a.e.a, b()) instead of the standard Dagger and javax.inject types. They should read and build against dagger.internal.Factory, javax.inject.Provider and DispatchingAndroidInjector, while behaving exactly as they do now.

RdStatsFragmentFactory implements a.b.c_2 and holds a javax.a.a_2<a.a.f<Fragment>> field. Its b() returns createFragment(), which builds a new RdStatsFragment and passes the provider's b() value to a.a.a.e.a. Going by how they are used, these names are probably the Factory interface, the Provider, the DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. As written, they are unclear, and they probably do not resolve against the Dagger runtime the app uses. The class doc comment also names b().

I'll map each name one-for-one: implement dagger.internal.Factory, type the field as Provider<DispatchingAndroidInjector<Fragment>>, rename b() to get() in the override, the provider call and the doc comment, and call injectChildFragmentInjector. I'm not restructuring anything, so createFragment keeps its current behaviour: it builds a new fragment on each call and injects it before returning it. I'll use fully qualified names as the Ppf factories do. The Sip, Ppf and Info factories already have the same change, and the members helpers they call still need a look. A test should check that get() returns a fresh RdStatsFragment whose child fragment injector is the instance the provider returns.